The anomaly's chase logic and its "is the player looking at me" check are hard to read. In the chase branch, a local called `distSq` reads as a squared distance even though it is compared directly against 3.0. In `isBeingLookedAtBy`, locals named `vec3`, `vec31`, `d0` and `d1` say nothing about what they hold. I want these names to say what the values are, so the stop-when-watched behaviour can be reasoned about and tuned safely. Behaviour must not change.

In the chase branch, the entity pathfinds toward `s6Player` at speed 1.5 with two or more disks, or 1.2 otherwise. It does this only while the player is not looking at it and the value from `this.m_20270_(s6Player)` exceeds 3.0. The local holding that value is named `distSq`. That name invites someone to "fix" the 3.0 threshold by squaring or rooting it. The method probably returns a plain distance, so the name is the thing to fix, not the comparison. I'll call it `distToPlayer` and leave the 3.0 check and the speeds alone.

`isBeingLookedAtBy` normalises the player's view vector. It builds the vector from the player to this entity using both entities' x/z positions and the `m_20188_` height of each. It takes that vector's length, normalises it, and dots the two. It returns true when the dot exceeds 0.5 divided by the length and `player.m_142582_(this)` also passes. So the angular tolerance grows as distance grows. I'll rename the locals to `view`, `toEyes`, `distance` and `dot` and keep the expression exactly as it is. A zero-length offset would still divide by zero, as it does today; that is out of scope here. Nothing outside these two methods needs to change, because the locals are not visible elsewhere. A test should pin the existing behaviour. Looking straight at the entity returns true, and looking away returns false. The chase stops at distance 3.0 or less, and the speed depends on `diskCount`.